The explorer's second layout mode is called "gallery" in code, while the menu labels it grid view (`cloud_menu_grid_view`) and it shows a grid. That mismatch makes the code confusing. The mode should carry one name everywhere. Tests also need to reach explorer state that is currently private.

Today `ExplorerViewModel` maps the current `FileViewMode` to a `FileOpenScreen` before handing a resource to `resourceOpenerDecider`. LIST goes to `FileOpenScreen.LIST` and GALLERY goes to `FileOpenScreen.GALLERY`. I'm renaming the enum constant to GRID, and keeping it in second place after LIST. The mode is stored per folder as 0 and 1, so the order has to stay the same or saved folders would come back in the wrong layout. `FileOpenScreen.GALLERY` is a separate type, so I leave it alone and only point the GRID branch at it. Because the old constant no longer exists, the compiler flags every spot that still uses the old name. The fragment's toggle and its menu icon and label branches have to switch to GRID too.

I'm also loosening `folderListObservingJob` from private to internal. That lets a test in the same module check whether the folder-list observation is running or has been replaced. I'm not moving that state into a new public API. Tests should pin down two things. First, GRID still opens resources with `FileOpenScreen.GALLERY` and LIST with `FileOpenScreen.LIST`. Second, the stored values 0 and 1 still come back as LIST and GRID.